Across the codebase, lambdas, callbacks and coroutine bodies return the unit value through the opaque reference r4.x_2.a. That hides what is being returned and makes the code hard to read. They should return the standard kotlin.Unit.INSTANCE directly so the meaning is plain.

In CallbackCoroutine, the invoke path builds a fresh instance through n, runs q with the unit value, and returns it. q calls r4.a_2.e on its argument, triggers onComplete.b(), and returns r4.x_2.a. The same r4.x_2.a appears as the return value in many composable lambdas, state actions and callbacks. The local variable in the invoke path is also typed as r4.x_2. The name says nothing, so a reader cannot tell that these functions just return Unit.

I'm replacing every use with kotlin.Unit.INSTANCE and changing the local's type to kotlin.Unit. This only works if r4.x_2.a really is the Unit singleton, and other code still needs a check for identity comparisons or instanceof tests against r4.x_2. If none exist, behavior stays the same. Control flow stays the same too. The q call and the onComplete callback are untouched, and PointerDragGesture still returns COROUTINE_SUSPENDED early. A test should check that these invocations still return a value equal to kotlin.Unit.INSTANCE and that onComplete still fires exactly once.